The download coordinator class is still called DownloadManager3. The version number says nothing about what the class does and is easy to confuse with other "manager" types. Give it a name that describes its role. Every caller, including MediaOpener's file-open logging, should refer to it by that name, with no change in behaviour.

MediaOpener imports DownloadManager3 only to call its static logFileEvent with the download's file path. It makes that call when AppUtils.isReady() is true, before tryOpenFile, so the event is recorded even if opening fails. The class coordinates the download work: the task runnables, callbacks and the UpdateHandler all hold a reference to it. "Manager3" hides that role, so I am renaming it to DownloadDispatcher. A rename is a better fit than adding a wrapper or alias, because nothing about its behaviour needs to change.

This is a mechanical rename. In this file, the import and the single static call change, and the ordering and the isReady guard stay as they are. Across the package, every field and constructor parameter typed DownloadManager3 has to follow: DeleteTask, IdCallback, CompleteCallback, the ManagerInit, Reload, ReloadAll, Insert, Stop, Scan, Batch, Request, ResumeNames and RemoveNames tasks, the list and status callbacks, and UpdateHandler. I still need to search for any remaining references, such as reflection or string names. No new test is needed. A build that compiles, plus the existing tests passing, shows the rename is complete.